BaseActivity's view binding class says it implements Unbinder, but it has no unbind method, and it relies on an in-project ViewFinder helper. The binding should look up and cast the toolbar with the library's own helpers. It should also let callers release the toolbar reference when the screen goes away, and a second release attempt should be rejected.

Right now BaseActivity_ViewBinding finds the toolbar in the source view and casts it with ViewFinder.castView. It also reads ViewFinder.flags into a local variable, but that variable is never used. The binding keeps no reference to its target, so it has nothing to clear later, even though the class implements Unbinder. The view holder bindings are moving off ViewFinder to butterknife.internal.Utils in the same effort, so this class should follow the same pattern.

I will store the target in a field and switch the lookup to Utils.castView, keeping the same id and description string. The unused flags read goes away. Then I will add an unbind method that throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it nulls its own target field and sets toolbar to null. Tests should check that toolbar is set after construction, that unbind clears it, and that a second unbind throws.